Screens that handle server replies read the same result object in several different ways. One screen checks which request a reply belongs to with one method and another screen uses a differently named one. The status code and the returned payload also each have two or three getters in use. This makes the handlers hard to read and review, and easy to get wrong. The coupon custom page screen should read replies the same way every other screen does. Its behaviour for each reply must not change.

Right now `handleCommand` in this activity identifies replies with `result.isCommand(...)` for three requests: "wechatShakeQueryH5PageInfo", "wechatShakeUploadH5PageInfo" and "o2oUploadPictureInfo". It checks success with `getResultCode() == 0` and pulls the payload with `getResultObject()`, casting it to `H5PageList` or `OACMDo2oUploadPictureBean`. Sibling screens do the same job with other names. The preview screen uses `isAction` and `getData`, the device screens use `isCommand` and `getData`, and only some use `getCode`. These are two spellings each for the same three ideas, which is the real problem.

I want one name per concept on `ApiResult`: `matchesTag` for "is this the reply to request X", `getCode` for the status and `getModel` for the payload. I move every caller onto them instead of adding more aliases. Keeping the old names alive as forwarding methods would leave the same confusion in place. I also need to confirm in `ApiResult` that the new accessors return exactly what the old ones did, so each branch keeps its meaning. For example, `matchesTag` must compare the request name the same way `isCommand` did. The other handlers across the project, and probably more files than these few, have to move at the same time, or the build breaks once the old methods go away.

The logic here stays as it is. Code 0 on query goes to `handleQueryResult`, and any other code shows the error dialog. A successful upload toasts and calls `openPreview(true)`. A null model on the picture upload is still checked before the cast. A test should pin each tag to its branch and cover a zero and a non-zero code for each one. It should also confirm that the model cast still yields the expected bean, for example that an `H5PageList` with at least one entry updates the page info.